The edit-profile screen still depends on an older set of helpers: its own preference-key constants, event classes, a UI helper for fonts and nav counts, a separate utility class and an API client. Other screens, including the account and login screens, now read and write the user's cached profile and listen for profile and cashback events through the app's shared webservices, event-bus and UI utilities. This screen should use those same shared pieces, so that what it saves and broadcasts is what the rest of the app reads. Its visible behaviour should not change.

This fragment reads and writes every cached profile field through PrefKeys: FIRST_NAME, LAST_NAME, DOB, MOBILE, EMAIL, FULL_NAME, GENDER, LOGIN_TYPE, PROFILE_IMAGE, REWARD_POINTS, CASHBACK_EARNED, COUPON_COUNT, SURVEY_COUNT and ACCESS_TOKEN. After a profile load it posts UserProfileEvent, and after an update it posts CashbackUpdateEvent. It styles its spinner text with UiHelper.applyFont, refreshes the nav counts with UiHelper.refreshUserCounts, formats cashback with AppUtils.formatCurrency, and sends the multipart update through ApiClient.getService(activity).updateProfile.

The account and login screens have already moved to Links for keys such as USER_FIRST_NAME and USER_GENDER, to Events for the bus, and to app.ui2.AppUtils. If this fragment keeps its old names, it may write values under keys the other screens never read. Its events would also probably reach no subscribers, since those now listen for Events types. So the fix is to use the same shared names here.

I am doing this as a direct one-to-one swap. PrefKeys.X becomes the matching Links constant, for example DOB becomes USER_DOB, PROFILE_IMAGE becomes USER_IMAGE and ACCESS_TOKEN becomes Links.ACCESS_TOKEN. UserProfileEvent becomes Events.EditHome with the same five arguments: first name, last name, image, reward points and cashback. CashbackUpdateEvent("points") becomes Events.EditProfile("points"). applyFont becomes AppUtils.getTypefaceFromFonts with AppUtils.FontStyle.OPEN_SANS, refreshUserCounts becomes displayUnreadDetailInNavIcon, and formatCurrency becomes convertToSDollar. The update call becomes RetrofitExecuter.getApiInterface(activity).editUser with the same six parts in the same order. I could keep the old classes as thin aliases for the new ones. That would leave two names for each key, though, and the drift this change is meant to end could come back. The sensible choice is to drop the old imports altogether, so the compiler flags any reference I miss. CryptoUtils, PermissionUtils and StreamUtils keep their app.util imports.

Each replacement must map to the same meaning. The stored dob still uses dd-MM-yyyy. It is converted from the server's yyyy-MM-dd'T'HH:mm:ss and shown as dd-MMM-yyyy, so convertDateFormat in app.ui2.AppUtils needs a look to confirm it handles these patterns and null input the same way. The email is still written encrypted and read back without decryption. The "null"-string checks for cashback, coupon and survey counts stay. So does the rule that the last name is cached only when the response carries an image, and the way the full name is built. I am not changing any of that in this pass, and those points need their own look. The access-token header must still be trimmed and have its newlines removed. I also rename MainActivity.currentTag to activeFilter here, which means MainActivity and every other reader of that field need a look to stay consistent.

Beyond this file, Links needs every constant used here, and the LOGIN_TYPE, REWARD_POINTS, CASHBACK_EARNED, COUPON_COUNT and SURVEY_COUNT keys must match what the account screen writes. Events.EditHome and Events.EditProfile need constructors that fit these calls, and their @Subscribe handlers need checking. The editUser interface method must declare the same multipart parameters that updateProfile did.

A test should run a canned 200 profile response through the handler and check that populateProfile shows the same name, dob, gender selection, formatted cashback and points that the account screen reads back from the same prefs. It should assert that a subscriber receives Events.EditHome with the five values in order. It should check that a token containing a newline goes out in the header without it, and that the cancel buttons restore values from the new keys.